The `DpSpacing` margin type is being changed to use `leading`/`trailing` for horizontal insets instead of `start`/`end`. The gift reveal constraint content still passes `start` and `end`, so it no longer matches the spacing API. Its horizontal margins need to keep their current values under the new naming.

`GiftRevealConstraintContent` builds four `DpSpacing` values for `Modifier.margin`. They cover the title (30 on each side, 72 top, 0 bottom), the subtitle (30 each side, 4 top, 20 bottom), an inner element (10 each side, 8 top and bottom) and the button (12 each side, 0 top, 48 bottom). Each one passes the horizontal insets as `start` and `end`. Because the spacing type is moving to `leading` and `trailing` naming, these call sites probably stop compiling or drift out of line with the rest of the codebase. The fix is a straight rename at each site, keeping every number as it is so the layout does not change.

I am not adding any conversion or compatibility shim here. These are direct call sites, so using the new parameter names is the simplest route. Since all four sets of horizontal values are symmetric, mapping `start` to `leading` and `end` to `trailing` cannot swap anything by mistake, even in right-to-left layouts. Other callers of `DpSpacing` probably need the same rename, and that still needs a look. A preview or screenshot test of the gift reveal screen should show identical margins before and after.